When the domain lookup succeeds but returns an empty body or a missing domain or flex field, the app stores the literal text "null" as the service or flex domain. Later requests then go nowhere. It should fall back to the built-in base URLs in that case.

Right now, in refreshDomains, a successful getDomain response feeds response.body()?.domain.toString() and response.body()?.flex.toString() into the encrypted preferences. Calling toString on a nullable receiver never fails. It yields the four-character string "null". So a null body or a null field gets encrypted and saved under pref_service_domain or pref_flex_domain as if it were a real host. That is the cause: a safe call followed by an unsafe toString turns absence into a bogus value.

The fix is to keep the null by using ?.toString() and then elvis to NetworkServiceModule.serviceBaseUrl and flexBaseUrl. I choose that over skipping the write, because the preference then always holds something usable, even if an earlier stale or "null" value was saved. Each field falls back on its own, so a body with only one field set still stores the real one. I should probably check whether other readers of these preferences already treat "null" specially. A test should cover three cases: a null body, one null field, and both fields present. It should check the decrypted stored values.